The standard scheme for the checkIfOrderExist arguments names its args type and opens its struct differently from its sibling schemes. It names the args type in a form that does not match how its sibling schemes name theirs, and it opens the struct with an unclear no-argument `a()` call. It should use the shared protocol names and the correct args type, so the arguments serialize reliably and consistently with the other service schemes.

Today `write` and `read` cast to and read constants from `PurchaseCheckService.checkIfOrderExist_args`, treating it as a nested member. The sibling getOrderPayload scheme instead refers to `PurchaseCheckService$getOrderPayload_args` as a plain class name, so the dotted form here probably does not resolve to the real args type. I am switching every reference to `PurchaseCheckService$checkIfOrderExist_args`, including the casts and `STRUCT_DESC`/`ORDER_FIELD_DESC`. The struct is opened with `oprot.a()`, which is unclear and takes no descriptor. I am replacing it with `writeStructBegin` and passing the args' `STRUCT_DESC`, the same form the other schemes adopt. I am keeping the existing local `structDesc` as it is, not restructuring anything else.

Behaviour should not change. `validate()` still runs first, and a null `order` is still left out. A non-null `order` still gets a `writeFieldBegin` with the order field descriptor and then writes itself. The rest of `write` and the `read` loop below `readStructBegin` probably need a look for the same kind of unclear calls. The companion schemes are being moved to these names at the same time. A test should round-trip an args struct with an order set and one with a null order. It should check that the null case produces no order field, and that the read side restores an equal order.